The cached-store, basket-persistence, reminder-prefs and loyalty-customer accessors are now exposed as Kotlin properties. Callers still use the old getter-method forms, such as getHomeStoreId(), isReminderVisible() and getSavedBasketId(), so the self-scanning module no longer builds against them. The scanning view model and the related use cases and providers need to read these values through the new property API. Behaviour must stay exactly the same: fall back to the home store, gate the add-crate banner on both flags, and check that the nearest store is the home store.

MSScanningViewModel reads StoreDataCacheProxy.getHomeStoreId() in two places. In startBasket it is the fallback when no storeId is passed. In the location check it is compared with the nearest store's ID once the distance is under 300. The view model also calls reminderToAddCrateSharedPrefsWrapper.isReminderVisible() in both the getBasket and startBasket success paths. Those accessors are probably declared as properties now, so the method-call syntax no longer resolves. I will switch each call site to property access: homeStoreId and isReminderVisible. I will not add wrapper functions that keep the old names. A thin shim would only hide the API change and leave two ways to read the same value.

Nothing else in the logic moves. The banner is still emitted inside withContext(ioDispatcher), after onSuccess, and still only when both showAddCrateBanner is true and the reminder is visible. The null handling around the home store ID stays as it is. startBasket still does nothing when finalStoreId is null. The location comparison still turns a missing nearest store into an empty string before comparing it with a possibly null home store ID.

The same rename has to reach UpdateItemQuantityUseCase, which reads savedBasketId before updating the quantity and homeStoreId on its 598 error path. It also has to reach ShoppingTripConfigProviderImpl, which uses homeStoreCountryCode, homeStoreId and the loyalty customer QR number and name properties. Any other callers of these getters in the project still need a search. Tests should pin down three things. startBasket with a null storeId should use the cached home store. The banner flag should be true only when both conditions hold. The location check should report LOCATION_VALID when the nearest store within range is the home store. A full trip test through the stub basket service would cover check-in and the basket flow end to end.